The ticket processing screen reads the "perfil" preferences in three places: when building the event list, when refreshing after completion, and when scrolling to the actualtime task. Each call passes a bare 0 as the mode argument. That is hard to read, and lint tools flag it. The calls should state the intended private access mode explicitly. The behaviour must stay exactly the same, so the actualtime ticket and task lookups keep returning the same stored values.

In TicketProcessingFragment, getSharedPreferences("perfil", 0) is called in three spots. The first is the list setup that reads "actualtime_ticket" to decide whether to put the "Actualtime" placeholder row first. The second is onComplete, which does the same check when it rebuilds events. The third is the ACTION_SCROLL_ACTUALTIME branch, which compares each Task's id against "actualtime_task". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the meaning is hidden and a reader has to know the constant's value. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import, since the class only imports Intent and SharedPreferences from that package so far.

I could pull the preferences lookup into a helper, or cache the SharedPreferences instance in a field, because the same file name shows up three times and the scroll loop even calls it once per Task event. That would be a bigger refactor, though, and the goal here is a minimal, behaviour-preserving cleanup, so I'm leaving the structure alone. Other files that use the same "perfil" name with a literal 0 probably deserve the same treatment, but that still needs a look. No functional test is really needed because the mode value is identical. A quick check that the placeholder row and the scroll-to-task still work confirms it.